For in-app (non-external) viewers, the short-clip comments URL comes out with a double slash before the clip id, like ".../shortclips//7/comments". It should read ".../shortclips/7/comments", so the comments web view loads a clean, correctly formed address.

The comments URL builder picks a base and then appends "/", the shortClipId and "/comments", plus an optional sCommentNo parameter. In the external-viewer branch the base is built as webViewDomain + "/externals/" + the external service id + "/shortclips", with no trailing slash, so the join is correct. In the other branch the base is shortClipWebViewUrl, which already ends in "/". The appended "/" then doubles it. The existing comment there even states the "//" outcome.

I could drop the shared "/" and add it only in the external branch. That would make the non-external result depend on shortClipWebViewUrl always ending in a slash. Calling removeSuffix("/") on shortClipWebViewUrl is more robust: it strips the trailing slash if present and leaves the value alone otherwise. It removes only one slash. Other builders probably use shortClipWebViewUrl as-is with its trailing slash, so I leave it unchanged. I also update the inline comment to describe the new behaviour. A test should check both branches: the non-external one gives ".../shortclips/7/comments", the external one is unchanged, and sCommentNo is still appended.